The identity verification screen no longer builds. It imports component holders such as CommonComponents and ScreenScaffolding and builds many callbacks and content lambdas from classes with unclear short names. These do not resolve against the current UI modules. Several callbacks are also cast to V8.a_2 or used as the dialog side effect, but the phone-auth callback classes they should map to implement a different function interface, so the casts would fail at runtime.

I want the screen to compile and behave the same as before: the same dialogs, texts, login prompt, info dialog and navigation callbacks, wired to components and callback classes that actually exist.

`IdentityVerificationUi` builds most of its behaviour from small callback objects. Examples are `m_2(viewModel, view, kind)` for "dialog shown", `o_2(callback, uiState, viewModel, kind)` and `p_2(callback, viewModel, kind)` for confirm and abort, `q_2` as the launched effect, `n_2` as the restart lambda, and `t_2` as the default and alternate content bodies. It also calls `CommonComponents.FormattedText`, `CommonComponents.LoginRequiredContent` and `ScreenScaffolding.InfoDialog`. Those holders and short-named classes are what the build cannot find. The fix is to point each use at the class that really does the job, and to keep every argument and every `kind` value the same.

The mapping follows from the arguments and from what each target class documents. `m_2` becomes `ViewAction`, which forwards the view to `onViewClicked` and behaves the same for every kind. `o_2` becomes `PhoneAuthAction`. Its doc says kind 0 expects `ChatSetupComplete` and any other kind expects `ChatTermsAgreementRequired`. That fits how the screen calls it: kind 0 with `onChatSetupComplete` and kind 1 with `onTermsAgreementRequired`, so I keep those kinds exactly as they are. `p_2` becomes `PhoneAuthSequence`, which runs the action and then clears the error state, the same for either kind. `q_2` becomes `PhoneAuthCoroutine`, `n_2` becomes `SideEffectContent`, and `t_2` becomes `ComposableContentLambda`. The rest get fully qualified names: `app.ui.screens.ActionRunner`, `SectionLambda` and `SettingsLambda`; `common.StateFactory` as the rememberSaveable initialiser; and `dialogstate.DismissAction`. For the composables, I use `app.ui4.ComposeScreensKt.LabeledText` and `NavigateLoginScreen`, plus `app.ui4.DialogComposables.showDismissDialog`. `showDismissDialog` takes `runtime.Composer`, so the composer needs a cast there, the same way `rememberDefaultSpec` is already called. With the two holder imports gone, I remove those import lines.

Renaming alone would still leave a runtime fault. The screen casts the remembered objects to `V8.a_2` before passing them to `CompletionDialog`, `ReverifyErrorDialog` and `FamilyRelationshipChangedContent`. However, `ViewAction`, `PhoneAuthAction` and `PhoneAuthSequence` currently implement `Function0`. So in those classes I switch the interface to `V8.a_2` and add `a()`, which delegates to the existing `invoke()`. `PhoneAuthCoroutine` is used as the effect body, so it moves to `V8.e_2`, with `i(obj, obj2)` delegating to `invoke`. An alternative would be to wrap each callback at the call site in an adapter. That adds an allocation and a new class for every remember slot, and keeping `invoke()` lets any Kotlin-side caller keep working.

Some edge cases need care. The remember slots compare against `a0.k_2.a` and store through `composer.e0`. Only the constructed class changes, so invalidation stays keyed on the same `composer.i`/`composer.g` checks and dirty masks. The kind integers also need care: 0, 1 and 2 for `ViewAction`; 24 for the dismiss action; 14 and 15 for `SectionLambda`; and 4 for `SettingsLambda`. Since the documents say most kinds behave the same, I could collapse them, but the other classes may still switch on kind. I pass them through unchanged.

The comment noting that the shown and confirm callbacks differ only in their last argument names the old classes, so I update it to name `ViewAction` and `PhoneAuthAction`. Other files also need a look, for example to confirm that `SideEffectContent` accepts the six-argument restart signature and that `LabeledText` has the same default mask (`0, 28`) as the old call.

A test should check that each completion dialog's callbacks survive the `V8.a_2` cast. Confirming in the chat-setup state should call `onChatSetupComplete` with the `ChatSetupComplete` state, and confirming in the terms-required state should call `onTermsAgreementRequired`. Abort and re-auth should clear the view model's error state after the callback runs. The shown effect should fire once on entering composition, and dismissing the info dialog should flip the saved flag.